The bottom tab bar no longer builds after the shared helpers and the app view model were reorganised. The view extensions, the list and int parsing helpers, the per-tab click listeners and the app view model's config live data have all moved or been renamed. The tab bar still points at the old locations and names. I want it compiling against the current helpers and view model with unchanged behaviour. Each tab should keep its click handling and debounce, and the video and info tabs should still show or hide when the control config changes.

Right now the tab bar imports `isVisible`, `nonNullList` and `parseIntOrDefault` from `app.ext`. It wires the three tabs to `InfoTabClickListener`, `WifiTabClickListener` and `VideoTabClickListener`, each with a 1000L interval. When attached with a lifecycle owner, it reads `AppHelper.getAppViewModel().tabTextLiveData`, removes every observer that owner added, and registers one `TabTextObserver`. None of those names resolve any more. The extensions now live in `app.keepalive`, with `parseIntOrDefault` on `AppUtils`. The listeners are `TabClickListener0/1/2`. The view model is exposed as the property `AppHelper.appViewModel`, and its config stream is `controlLiveData`. The splash flow probably feeds it through `loadControlConfig`.

I'm repointing each reference rather than adding shims under the old names, because every caller across the project is moving in the same step. `TabTextObserver` is generic and casts its value to `ControlBean?`. It is built before being passed to `observe`, so nothing infers its type argument there. I'll give it `ControlBean` explicitly so it lines up with the live data's element type. The observer now calls `checkTabVisibility(tabBar, tag)`. I still need to look at whether the tab bar's `checkTabVisibility` takes that extra argument or needs adjusting to match. I'm also making `TabClickListener` a `fun interface` so Kotlin callers can pass a lambda. It keeps `@Keep` and its single `onTabClickListener(clickIndex, oldIndex)` method.

The remove-then-observe order has to stay, so repeated attaches still leave exactly one observer. When there is no lifecycle owner, nothing is registered. Tests should cover these cases:
- Each tab routes to the right index and ignores a second tap within the interval.
- Attaching twice leaves a single observer on `controlLiveData`.
- Posting a `ControlBean` recomputes the visibility of the video and info tabs from their String tags.